On the attendance screen, changing the date, picking a different batch, or running a new search after scrolling through results often shows an incomplete or empty list. The next load seems to continue from where the previous list stopped instead of starting from the beginning, and once the earlier list reached its end, nothing more loads at all. Every fresh query should start from the first page. Separately, on Android M and above the status bar should show dark icons on its white background without wiping out any other system UI flags the window already has.

The screen pages its results through `row` and `isLastPage`, and `loadData(search)` probably reads both to decide the offset and whether to fetch at all. Three places begin a new query: the IME search action on `searchET` (only when `batch != 0` and `date != null`), the date setter that reloads when `batch != 0`, and the batch result handler in `onActivityResult` that takes `batch_id`. The date and batch paths call `attendanceAdapter.removeListData()` and then `loadData(search)`, but none of the three resets the pagination state. So a new query reuses the old offset, and if the previous list set `isLastPage`, nothing is fetched. The fix is to set `row = 0` and `isLastPage = false` in each of those branches before loading. I'll keep it inline in all three spots, not a helper, because it's only two assignments. In the search path the reset sits inside the batch/date check, before the empty-text check, so clearing the box resets state too. I still need to check whether the scroll listener has its own loading flag that should also be cleared.

The status bar block currently checks for LOLLIPOP, reads `flags`, never uses them, and on M and above replaces the whole visibility value with only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. I'll move the guard to M so the white bar is only set where dark icons can be drawn (otherwise white icons would sit on white on Lollipop), and OR the existing flags in.

A test should scroll to the end, switch batch or date, and check that loading restarts at row 0 and more pages still load. It should do the same for a new search.